In the artist-name parsing code, the local variable holding the lowercased name after `allReplacements` is called `trimmedName`. That name suggests whitespace trimming, which misleads anyone reading the connector-splitting logic. It should be renamed to say what the value actually is, with parsing behaviour left exactly as it is.

The parser lowercases `originalArtistName` with the default locale. It then passes the result through `StringExtensionsKt.allReplacements` and stores it in `trimmedName`. Next it replaces `ConnectorWord.AND2`'s word with the spaced form of `AND1`, and searches for that separator to split the name. The variable name `trimmedName` implies the value is only trimmed. Going by its name, `allReplacements` probably strips or substitutes characters, so "trimmed" misdescribes the value and makes the normalisation steps harder to follow. I'll rename it to `plainName`, which reads as "simplified text" without claiming what the replacements do. I'm not changing `allReplacements` itself or adding a trim step, because the goal is readability, not behaviour.

The variable is local. Its only use in this method is the `StringsKt.replace` call that produces `normalizedName`, so that is the one other spot to update. No edge cases change. Existing parsing tests should keep passing, for example names with "&", with " and ", and with no connector at all. No new test is needed beyond confirming those results stay identical.